The per-player quest progress type lives in the reward package as `QuestProgression`, which misrepresents it as a reward concept. Quest code should use the runtime player-progress type instead, so the package layout reflects what the data actually is and the domain stays coherent.

In Quest, the loop over NPC triggers checks each for TrBasicQuest, calls getQuestReward(p), skips null results and otherwise uses the returned object. That object is typed as QuestProgression from the reward package. Since this is per-player state rather than a reward definition, I am moving to PlayerProgress in the runtime package and having getQuestReward return that type. The null check and the skip-on-null behaviour stay the same. Here only the import and the local variable type change.

The real work is elsewhere. TrBasicQuest's signature has to change, and every other caller of getQuestReward, plus anything else importing QuestProgression, needs a look. Persistence or serialization that names the old class probably needs attention too. Renaming the method could follow, but I am leaving it so this stays a type move only. A test should confirm that quest listing still skips triggers whose reward for the player is null and keeps the rest unchanged.